The labor code interface registration for LCODEIN skips LA14, LA15 and LA16. It goes straight from LA13 to LA17, even though those three columns are mapped in the five-argument registrations. Inbound labor code records therefore get no same-as mapping for these fields. The LCODEIN mapping should cover the full LA sequence without gaps, so the inbound interface handles these columns like all the others.

Right now, RegisterLcInterface registers same-as columns for MAX_LC_INTERFACE against LABOR with the seven-argument addSameAsCol form, qualified by "Y", "LABOR", "LCODEIN". That run covers LA11, LA12 and LA13 and then jumps to LA17. A comment even states the gap: LA14 through LA16 are mapped only by the five-argument calls earlier, not for LCODEIN. As a result, the LCODEIN-qualified mapping has no entries for those three columns. Inbound processing that relies on that qualified mapping probably leaves them unmapped or drops them. Nothing suggests the gap is deliberate, and the neighbouring columns on both sides are mapped identically.

The fix is to add the three missing seven-argument calls in sequence, using exactly the same shape as their neighbours, and to reword the comment so it describes the new state. I'm not changing the five-argument calls or reworking the list into a loop. Keeping the explicit per-column style matches the rest of the method and keeps the change small. I still need to check that nothing else depends on LCODEIN lacking these columns, for example an external definition or a hand-maintained column list. A test should check that the LCODEIN registrations for MAX_LC_INTERFACE include LA14, LA15 and LA16, each mapped to the matching LABOR column.